On the space room-management screen, the room list cannot be used. Tapping a room does not select it, and typing in the search field does not narrow the list. Users who want to manage a space's rooms cannot choose which rooms to act on, and in a large space they cannot find a room by name. Tapping a room should toggle its selection, and the search text should filter the list by room name as the user types.

Right now SpaceManageRoomsFragment inflates FragmentSpaceAddRoomsBinding, sets a LinearLayoutManager on roomList, and hands it the epoxy controller's adapter. Nothing else is wired. The controller's listener is never set, so taps on a room row go nowhere. The publicRoomsFilter search view has no query listener, so the view model never learns the filter text. The view state already holds selectedRooms and currentFilter, and invalidate() already passes that state to the controller, so the fix belongs in the glue code rather than in rendering.

I'll give SpaceManageRoomsViewModel two setState calls. toggleSelection(roomId) removes the id from selectedRooms if it is there and adds it otherwise. updateFilter(text) stores the text as currentFilter. In onCreateView I'll set an anonymous SpaceManageRoomsController.Listener that forwards the tapped RoomSummary's roomId to the view model. I'll also attach a SearchView.OnQueryTextListener that pushes each change to the view model. It does that in onQueryTextChange rather than waiting for submit, so the list filters live; submit returns false. This needs the appcompat SearchView and RoomSummary imports, and the old androidx Fragment import appears to be unused and can go. SpacePeopleFragment has the same unhooked search field and gets the same listener.

A Robolectric test should open the screen through the navigator with a faked session and type into the single visible SearchView. It should then check that the list shows only matching rooms, and that tapping a room twice leaves it unselected.